View lookups across the app reference view ids through `R.ViewIds` instead of the standard `R.id` class, including in the recommend fragment. Every lookup should resolve ids through `R.id`, the class the Android resource system generates for view ids, so the code builds and finds the right views.

In this fragment, `initView` fetches `indicator`, `clHomeContainer` and `flIndicatorContainer` with `findViewById` using `R.ViewIds.*`. The fragment-switching code also adds `baseFragment` to the container via `R.ViewIds.fl_container`. Android generates layout ids under `R.id`, so these references point at an unclear nested class, one the standard resource tooling does not produce. I'll switch each one to the same name under `R.id`. Those ids are probably already declared in the layouts, but that still needs a look.

The same problem runs through many other classes. Some use the qualified `R.ViewIds.x` form, and one imports `R.ViewIds` and uses bare `ViewIds.x`. That import has to go along with the rename. Changing the references is simpler than keeping some alias class alive. A test should confirm the project compiles with no `ViewIds` left anywhere. It should also check that this fragment's indicator and containers inflate as non-null and that child fragments attach to `fl_container`.